In the sun pet spawn handler, the loop over nearby players names each player `chkentity`. The name is unclear and makes the long spawn-blocking condition hard to read and review. The same cryptic naming shows up elsewhere in the mod: the feed bag stacks, particle data, capability variables and a setter parameter. The handler should read plainly, with the loop variable named for what it is, a player. Spawn-cancelling behaviour must stay exactly the same. That covers the distance window, the damage/creative check and the per-player slot scan. This is a readability cleanup, not a behaviour change.

The handler walks the list of players. For each one it takes the spawning entity's x and z and subtracts the player's floored position from them. It then scans every hotbar slot for a sun pet. Spawning is cancelled when these all hold:
- the config does not disable the sun pet;
- the item is `PET_SUN` with zero damage, or the player passes `func_184812_l_()`;
- the player passes `func_70089_S()`;
- both truncated absolute offsets lie from 3 to 47 inclusive.

The loop variable is `chkentity`, and a second variable, `entity`, holds the event's entity. Two names that read as "some entity" make it easy to mix them up inside that one enormous condition. Naming the list element `player` makes clear which position is floored and whose inventory is being scanned.

I am choosing a pure rename over a larger rework, such as splitting the condition into helper methods or fixing the odd `!(x < 3) && !(x > 47)` form. The rename is enough to make the code readable. It carries no risk to the spawn window, whose edges the comments already spell out carefully: truncation toward zero, and the 3..47 bounds. It also keeps the change in line with the other cleanups, which are also plain renames: `bagStack`/`bagHandler`/`foodStack` in the feed-bag loop, `particleData`, `targetCapability`, and the `creaturespeed` setter parameter. There is one exception. `isFalling` becomes `slowFall`, a public static method, so I still need to look at every caller of it across the project and update them. Otherwise the build breaks.

Every use of the old name inside the loop has to change together, or the file won't compile:
- the null and `func_70089_S()` check;
- both floored coordinates;
- the inventory access through `field_71071_by`;
- the two calls inside the cancel condition.

The `entity` variable and the offset arithmetic stay as they are.

Since nothing should change behaviourally, a test would pin down the existing window. A spawn at an offset of exactly 3 on both axes is cancelled when an undamaged sun pet is held. An offset of 2.99 on either axis is not cancelled. 47.x is cancelled, and 48 is not. A damaged pet blocks spawns only in the `func_184812_l_()` case. Compiling the project is the main check for the renames.